The drill-down and no-op callbacks in the search and music screens extend and return opaque types like vi.m_2, ui.a_2, bl.d.t and ii.o_2. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda, list and Unit types directly.

Today BrandDrillDownAction extends vi.m_2 and implements ui.a_2. It wraps the current brand id with bl.d.t before passing it to transitToDrillDownFragment, and it returns ii.o_2.a. From how these are used, they are probably the Kotlin Lambda base class, Function0, a single-element list builder and the Unit value. The unclear names hide that, and the comment above the call even points readers at bl.d.t. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CollectionsKt.listOf and Unit.INSTANCE. Callers that hold these objects as a Function0 should not notice a difference, but I still need to confirm that the old types really map to these.

The same swap has to happen in CategoryDrillDownAction, the size and color drill-downs, the keyboard-close actions and the no-op callbacks. In the size and color versions, the x_2.d_3 fallback for null ids becomes emptyList(). The _access$ helper call becomes a direct transitToDrillDownFragment call, which needs that method to be reachable from these classes. A test should check that invoking BrandDrillDownAction passes a one-element list holding the brand id, and returns Unit.